The route-book making flow in the route book test can't be reused. The test opens the list, taps 制作路书, places a start and an end, saves under a name and opens the book, all inline. Other tests need a book made the way a rider makes one. The segment test in particular should cut a segment from such a book and then ride over it, instead of posting a hand-built track. Those tests need to make a book with any name and any two points. The route book test should also check the distance stored on the saved book, not just a toast.

Today the single test in RouteBookMakeTest does everything inline. It builds RouteBookActivity, taps 制作路书, and takes the next started-for-result intent as the make screen. It checks the "请设置起点" toast and places two fixed points labelled "断桥" and "北山". It then asserts that the latest toast starts with "里程：1.11km", saves, names the book, confirms "查看该路书" and hands the result back to the list. Later steps also take the next started-for-result intent blindly: one for the detail screen, one for the edit screen, and one for the 更多 menu. The private name helper is the only place that filters by class, and it polls getNextStartedActivity rather than the for-result queue.

The need comes from the segment test. It is moving from a route book posted through route_addMyRoutebookByRoutebook to a book made on screen and then ridden. To support that, I want the making flow in a public static make(app, name, start, end) that returns the list activity with the new book on it. The body is the same sequence as now, with the caller's name and points. The "请设置起点" check stays, since it holds for any input. The "里程：1.11km" toast check cannot stay: it only fits these two points. The place labels become neutral, "出发" and "到达", for the same reason.

I don't want to keep trusting "whatever was started next". As a shared helper, make runs in screens I don't control. If anything else gets started for a result first, the test would build the wrong activity and fail in a confusing place. So I'll add a public started(activity, screen) helper. It awaits getNextStartedActivityForResult until an intent's component class matches the class asked for, skipping the others, and returns that intent. I'll use it for the make screen and the naming dialog inside make, and in the main test for RouteBookDetailActivity, RouteBookEditActivity and RouteBookMoreDialog. name then shrinks to a call to started for RouteBookDialogActivity. It moves to the for-result queue, which fits because the name comes back through receiveResult. I should confirm that the dialog is actually started for a result, or name will wait forever.

One edge case is that skipped intents are consumed by the poll, so a caller cannot come back for them. That matches the doc wording: the screens started before it are passed over. Another is that started waits through await, so a screen that never opens shows up as await's failure rather than a null intent. The component is read from each intent, which should hold for the explicit intents these screens use. That is probably worth a quick check on the menu dialog.

Since the toast check leaves the shared path, the main test needs another way to pin the distance. I'll assert on the saved list item: getSimpleRouteBookDistance() should be "1112" for the 0.01° latitude pair. The comment will say it is routed, because the points are placed through the search-routed path. This pins the metres that were stored and uploaded, not only the text shown to the rider. It also keeps the existing check that the book got a positive id.

Elsewhere, the segment test will import RouteBookMakeTest and call make. It also needs RideScreenJobsTest.bindRecordService to be public so it can drive a ride. The BB50 navigation course expectations move to a point about every 10 m. That probably comes from denser routed geometry in other files, which I still need to look at. After that, the route book test should still pass end to end with the new distance assertion.